After a rotation, or after the app is killed in the background and brought back, the captcha dialog and the app's other dialog fragments do not come back cleanly. Their state lives only in constructor-set fields. A recreated dialog should simply close itself rather than break or show stale, empty content.

CaptchaDialogFragment gets its token, URL and listener only through its constructor and keeps them in fields. Nothing is put into the arguments. When the system restores the fragment it rebuilds it reflectively and needs a public no-argument constructor, which the class lacks. Even if that rebuild worked, mCaptchaToken and the listener would be null and Send or Cancel would have nothing to report to. Moving everything into arguments would still not bring the listener back, and the captcha probably belongs to a request that died with the old screen. So I add an empty public constructor and, in onCreate, dismiss when savedInstanceState is not null.

The same fix applies to ProgressDialogFragment, PostDialogFragment, ChatMenuFragment and MailMenuDialogFragment. PostDialogFragment must also become a public static class, because a non-static inner class cannot be instantiated by the framework. The menus should use getActivity() for width instead of the stored owner, since it is null after restore. A test should rotate with each dialog open and check that no crash occurs and that the dialog is gone.